The camera helpers in SipUtils check for camera hardware and front-facing cameras in inconsistent ways. Some guards pass the raw feature strings "android.hardware.camera" and "android.hardware.camera.front", others use the framework constant. The front-facing camera lookup also compares the camera's facing value against a bare literal 1. This mix makes it hard to tell what each check means and easy to get wrong when editing. The wanted outcome is that every feature check and facing comparison in this class uses the platform's named values, with no change in behaviour.

SipUtils has four places that guard against devices without cameras: getNumberOfCamerasMethod, openCamera, getFrontFacingCameraId, and a later method that returns null when numberOfCameras is below 1. Each guard asks PackageManager.hasSystemFeature whether the device has a back camera or a front camera, and bails out only when both are missing. The first two already use PackageManager.FEATURE_CAMERA for the back camera but pass the literal "android.hardware.camera.front" for the front one. The last two pass literals for both. Separately, the loop in getFrontFacingCameraId reads the facing field through reflection and compares it to 1.

No one of these is a bug by itself. The literals match what the framework constants hold, and 1 is the front-facing value. The trouble is readability and drift: a reader has to know those strings and that number by heart, and a typo in a literal string would fail silently as "feature absent". So I want every guard in the file to read as FEATURE_CAMERA and FEATURE_CAMERA_FRONT, and the facing comparison to read as Camera.CameraInfo.CAMERA_FACING_FRONT.

I'm keeping the reflective access to getCameraInfo and the facing field exactly as it is. I'm only naming the value it's compared against. Rewriting the lookup to call Camera.getCameraInfo directly would be a larger change with its own risks. The class already references Camera, since openCamera returns a Camera, so using the nested constant needs no new dependency, though I'll confirm the import covers it. The "|| numberOfCameras == 1" fallback and every early-return value (0, null, -1) stay the same. I'll also double-check the build's minimum API level, because FEATURE_CAMERA_FRONT and CameraInfo arrived in later platform versions than FEATURE_CAMERA.

Since behaviour shouldn't change, a test should pin down the guards rather than new logic. With a mocked PackageManager reporting neither feature, getNumberOfCamerasMethod should return 0, getFrontFacingCameraId should return -1, and openCamera should return null. Reporting only the front feature should let each method proceed past its guard. For the facing check, a test should confirm that a camera reporting front-facing is selected, and that a single camera is selected regardless of its facing.